Converting dp to pixels is spelled several ways across the views: DensityUtils.dipToPx, DensityUtils.dp2px, and a separate DensityUtil class. This makes the code harder to read and search. Every caller, including PasswordView, should use one consistent DensityUtils.dpToPx name.

PasswordView works out its sizes in pixels with DensityUtils.dipToPx. The cell height (51dp) and cell width (61dp) are computed in field initializers. The word spacing (20dp) is computed in the constructor. Other views do the same job through dp2px or a separate DensityUtil class. The problem is the naming, not the maths. I am settling on dpToPx as the one name in DensityUtils, so PasswordView just switches its three calls over. The arguments stay the same, so the pixel values come out the same. The cell field initializers keep calling getContext(), which, as noted in DashLineView, already returns the constructor's context once super() has run.

Other callers in the project need the same rename, including MonthView, BillPanelView, SecurityActivity, BadgeView and the handle views. DashLineView should import DensityUtils instead of DensityUtil. DensityUtils itself probably needs dpToPx defined or renamed, and I still need to check whether any remaining caller uses the old names. For a test, I want dpToPx to give the same pixel values dipToPx did at a few densities, and PasswordView to measure the same as before.